The play-button tap handler in the video detail still calls `d()` on the fragment and a `showPlayerControls()` method, and it no longer builds against the current `VideoDetailFragment`. Tapping play should again hide the button, create the media controller, start the video and bring up the player controls.

On a tap, `VideoStartClickListener` hides `playButton` and builds a new `CustomMediaController` from `fragment.d()`. When the source URL is set and the video is not yet prepared, it attaches touch handling instead of the controller. It then clears the video view background, calls `start()`, and finally calls `fragment.showPlayerControls()`. `d()` is not the standard way to reach the host activity, so I will use `getActivity()`. The sibling listeners (`ItemClickListener`, `GridItemClickListener`, `ListReloadTask`) are moving to `getActivity()` in the same way, and keeping them consistent matters more than any local shortcut.

For the controls, I will go through the fragment's static helper `VideoDetailFragment.access$1500(fragment)`. `ShareClickListener` already reaches the share helper through `access$100`. The name is unclear, so I still need to confirm that `access$1500` is the one that shows the player controls.

`getActivity()` could return null if the fragment were detached, but a tap on its own button probably means it is attached. A test should check that a tap hides the button, creates a controller bound to the activity, starts playback and shows the controls.